The background-job tests cover discover posts but not one-on-one chat. Nothing checks what happens when a user types a message in a session with another user and taps send. We want coverage of the full path. The message should appear in the conversation list right away, a background sending job should start, and once that job finishes the server should hold the message for that session. Chat is a core feature, and a silent failure in the send pipeline would lose user messages without anyone noticing.

The test class already drives activities with Robolectric, posts through the real HTTP client, and checks results with the `get` and `waitFor` helpers. The discover-post test ends by fetching `/user/discovers` and comparing `wmsg`. Chat sending has no such test. From the test I plan, SessionActivity takes the peer as an `XUser` under the extra "CURRENT_TALKING_USER", reads `et_message`, sends on `tv_send`, and starts SendingService. The pending message appears to sit in a local inbox table with a negative id until delivery replaces it. I still need to confirm that storage detail in MyDBHelper.

I will add one test in the same style. It builds a peer "kefu" and launches SessionActivity with it, types the text, and clicks send. It then asserts that the `rv_session_list` adapter reports exactly one item. Next it takes the next started service from the shadow application and checks it is SendingService. Robolectric does not run started services on its own, so I build the service from that intent myself and call `startCommand`. Running the real service is better than mocking the network, because the point is end-to-end delivery.

Delivery is asynchronous, so I wait until `queryInboxOne` finds no row with `id < 0`, which means nothing is left pending. Then I fetch `/session/inboxs` for sessionid "kefu" and assert the first inbox's `wmsg` equals the sent text. This pins down three things: the optimistic UI insert, the hand-off to the service, and the server storing the message. I need imports for RecyclerView, XUser, MyDBHelper and SendingService. No production code changes.